ColorProgressCallback has grown several alias default methods (onFillProgress, onProgress, onProgressRefresh) that only forward to onProgressChanged or onProgressLoaded. Implementers and views call them inconsistently. The interface should be trimmed to its two real methods, with every caller using those names directly.

Today BmpPaintView reports progress through two aliases. After redrawing stored fills it calls onProgressRefresh, which by its default forwards to onProgressLoaded. On an animated fill it calls onFillProgress, which forwards to onProgressChanged. ColoringSurefaceView does the same with onProgress. Because each alias only delegates, I can call onProgressLoaded and onProgressChanged directly and then delete the defaults, and the behaviour stays the same. Keeping the aliases and deprecating them would leave the three names in place for callers to keep mixing.

The guards stay as they are: the null check on colorProgressCallback, and in the fill path the isAnim and filledRegions null checks. Once the defaults are gone, any other caller of the old names fails to compile, so I need to search the project for them. Implementers that override an alias should also be checked, because without @Override those overrides would quietly stop being called rather than fail to compile. A test should confirm that an animated fill fires onProgressChanged with the count and that a redraw fires onProgressLoaded.